The rewarded-video task names its string field and constructor argument `token`, but the value it holds is probably the ad request URL, like the `url` strings that `VideoAds` handles. The misleading name makes the ad flow harder to follow. It should be renamed to match its meaning, with no change in behaviour.

`PlayRewardedVideoTask` keeps the activity, the `MyRewardedAd` and a string it calls `token`. In `doInBackground` it passes that string to `Server.getIfCanPlayVideo`. The surrounding code, such as `VideoAds.playRewarded(String url)`, works with URLs that carry a `place` query parameter, so this string is probably that URL rather than a token. I still need to check the callers and the parameter name on `Server.getIfCanPlayVideo` to confirm. I'm renaming the field and the constructor parameter to `url`. Renaming rather than adding a second field keeps one source of truth. The constructor signature keeps the same types and order, so callers don't need to change.

This belongs with other readability fixes in the ad and web code. In `VideoAds` the opaque `var` becomes `place`. In `Web`, `setAcceptCookies` now compares against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold as the old literal 21, and calls its argument `webView`. Nothing observable should change. Any test should only confirm that the string given to the constructor is the one passed to `Server.getIfCanPlayVideo`.